In the report screen, the date-range dropdown rows lose the page's styling. In Arabic they should show the page's text colour and be right-aligned like the rest of the screen. Today they come out as plain default rows, which looks inconsistent and reads badly in a right-to-left layout.

In CenteredSpinnerAdapter.getDropDownView I fetch a row from super.getDropDownView using the passed convertView and style it when it is a TextView. That styling block is presumably where the colour and alignment get applied. Then, for every position other than 0, the else branch overwrites view with a second super.getDropDownView(position, null, parent) call. So every visible row is a freshly inflated, unstyled view, and the styling is thrown away. That second call exists only so the zero-height, gone placeholder for position 0 is never recycled into a visible row.

Rather than styling both views, I'll pass null as the convertView in the first call and drop the else branch. That keeps the guarantee against recycling the hidden placeholder, and the styled view is the one returned. Position 0 still returns its hidden TextView. The comment needs rewording to match. The test signs in as bob in Arabic, opens the report menu and takes the dropdown view for row 1 of spin_daterange. It should pin the text colour to #064360 and the horizontal gravity to RIGHT.